The test helpers for spawning a hunted Radker in RadkerModeTest are confusing. There is a one-argument `rage(z)` and a three-argument `rage(x, z, rage)` that share a name, yet the second one always marks the Radker as hunted and only optionally enrages it. Tests that call it with `false` read like "rage, but not rage". Please make the helper names match what they do, and keep test behaviour unchanged.

Right now `rage(double x, double z, boolean rage)` builds a RadkerEntity from `ModEntityTypes.RADKER`, calls `setHunted(true)`, and leaves enraging to the boolean. The same name also covers the convenience overload `rage(double z)`, which forwards `0.5, z, true`. So the general helper's main effect is "hunted", and rage is a flag on top. Because of the shared name, a call like `rage(4000.5, -20.5, false)` reads as a contradiction. I could drop the overload or turn the flag into two methods. Renaming the three-argument version to `hunted` is smaller, though, and it keeps the body intact.

I plan to keep `rage(double z)`, since it always passes `true` and really does produce an enraged hunted Radker. It will delegate to `hunted(0.5, z, true)`. The two direct callers, one at x 4000.5 with `false` and one at 3000.5 with `true`, switch to `hunted`. Other tests in the file that call `rage(z)` need no change, so I should search for any remaining three-argument `rage` calls. No new test is needed. The existing assertions, such as the "stage" output check and the block-broken checks, should pass exactly as before, because nothing about the behaviour changes.